Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. This is error-prone when reviewing show/hide logic. The calls should use the named View visibility constants so the intent is obvious at a glance, with no change in behaviour.

In NPJoyUnlockLimitDialog, the full_tag LatoBoldTextView gets setVisibility(0) in one branch and setVisibility(8) in the other. Those are the values of View.VISIBLE and View.GONE. The code works, but the bare numbers hide the intent. A comment elsewhere even has to spell out that 8 is GONE and 0 is VISIBLE. So I am swapping each literal for its named constant. The compiled constants are identical, which means behaviour does not change, and the null checks on the looked-up view stay as they are. This file already uses View for getView(), so the constant needs nothing new.

The same swap runs through other classes: NReaderChapterBookRecView, including its getVisibility() != 0 comparison, MeSettingsFragment, and the search adapters. Any other raw 0/4/8 visibility values I find should map exactly to VISIBLE, INVISIBLE and GONE. No new test is needed beyond confirming the build passes and that existing UI behaviour is unchanged.